Permission requests are scattered across the activities, and each one passes the raw Android manifest permission string itself. The page that hosts the web view does this for storage access too. We want one shared project definition of these permissions, so that what gets requested can be controlled in a single place.

Right now the web activity's onCreate calls checkPermissions(1, Manifest.permission.WRITE_EXTERNAL_STORAGE) right after initView and initData. The live view, main and event list activities make similar calls with the Manifest.permission constants for storage and audio. Each call site depends directly on the platform constant. Any future adjustment, probably one that varies storage handling by Android version, would mean editing every activity. I'll put a small Permission holder in the base package next to BaseActivity and point every checkPermissions call at it. I prefer that to remapping strings inside checkPermissions, because callers then name clearly what they ask for.

For this activity the request code stays 1 and only the constant changes. I still need to check whether Manifest is used anywhere else here, so I can drop the import if it isn't. The other activities move over the same way. A test should confirm that opening this page still triggers the storage request with code 1, and that the value passed matches what the base class's checkPermissions handles.